SettingsStore has three pass-through methods that only forward to its real writers: putBoolean2 calls putBoolean, putString2 calls putString, and saveList calls putStringList. Callers across the settings UI use a mix of the wrappers and the real methods. Readers cannot tell whether the "2" variants differ in behaviour, and the store has two public ways to do each write. The store should have one write method per type, every caller should use it, and the redundant entry points should be gone. Stored keys, values and the follow-up signals to the VPN service must not change.

In ToggleStateListener each toggle branch does three things. It sets the Compose-style state through Q.c0_2.setValue. It writes the flag through settingsStore.putBoolean2 under keys such as "light_mode", "lan_bypass", "block_dns_bypass", "safe_search", "youtube_restrict" and "lockdown". Then, if this.service is non-null, it notifies ShieldVpnService. It queues a VpnTask, reloads the resolver's refresher, or, for lockdown only, calls triggerUpdate. putBoolean2 has no logic of its own and just calls putBoolean. The same applies to putString2 and saveList. The "2" suffix hints at some difference that does not exist, which is the whole problem.

I could keep the wrappers and route everything through them, or mark them deprecated. Neither helps. putBoolean is the method that carries the comment about apply() writing asynchronously while an immediate read still sees the new value in memory, so it is the method callers should see. I will delete the three wrappers from SettingsStore and point each call site at putBoolean, putString or putStringList.

Behaviour stays the same by construction, because each wrapper forwarded its arguments unchanged. Key strings and boolean values stay as they are. In this class the order also stays the same: state first, then the store write, then the service signal. The null-service path still only updates state and storage. Lockdown remains the only branch that calls triggerUpdate, and I am not touching that.

Once the wrappers are gone, any leftover caller will fail to compile, so the compiler acts as the checklist. The callers I know of are PersistSettingListener (fallback_network_dns, cname_check, list_wifi_only, new_apps_blocked, notify_first_online, log_dns, log_conn, alert_new_app and more further down), UpstreamCallback for upstream_preset and custom_upstreams, and BlockResponseAction for block_response. saveList probably has callers of its own that need to move to putStringList. I still need to search for those, plus any reflective or string-based references, which the compiler would not catch.

A test should drive each toggle in ToggleStateListener with true and false, once with a service and once without. It should check that the stored value under the exact key matches and that the state holds the new value. It should also check that the service-side effect fires only when a service is present, with triggerUpdate only for lockdown. A small SettingsStore test should check that putBoolean, putString and putStringList round-trip through the matching getters.